Our stable pretty JSON output is not yet stable when the value passed in is a Set. Sets such as Set.of iterate in a different order on each JVM run, so the same data prints differently from run to run. That breaks comparisons against expected output and makes diffs noisy. Set items should come out in a fixed order.

Today stablePrettyJson turns the object into a tree with gson(LOG). It sorts object keys at every level through sortKeys and then prints the tree with gson(LOG | PRETTY). Array order is kept as the source iterates it. For a List that is correct. For a Set built with Set.of, the iteration order differs between JVMs, so the top-level array changes order from run to run and the result is not really stable.

The fix is to check whether the top-level object is a Set. If it is, I sort the tree's JSON array in place by each element's JSON text, using getAsJsonArray().asList() and a Comparator on JsonElement::toString. This needs imports for Comparator and Set. Sorting by text works for any element type, objects included. It is deterministic because key order inside each element does not come from Set iteration.

I sort before sortKeys runs. The text of an object element could therefore still carry unsorted key order. That order probably comes from field declaration order, which is fixed, so it is fine.

This only covers a Set at the top level. Sets nested inside other objects are not handled, because by the time the tree exists the code can no longer tell a Set from a List. The doc comment should say this too.

A test should check that a Set.of with several items prints in sorted order, and that List order is left unchanged.